The restart lambdas that replay composable calls compute their changed flags through several separate project helpers. This file uses ChangedFlagsUtil.markChanged, while other classes use ChangedFlagsUtil.changedFlags, ChangedFlagsUtil.updateChangedFlags or BitMaskUtils.markChanged and updateChangedFlags. Each replayed call should get its flags from the Compose runtime's own updateChangedFlags, so the adjustment matches what the runtime expects and doesn't depend on local copies that could drift from it. Every call should keep the same arguments and the same OR of bit 1 into the stored flags.

DelegatingFunction22 is one Function2 serving three composables, selected by _flag4: ItemContent, MessageWithState and drawSourceBlock. In each branch it casts p0 to Composer and unboxes p1. It then calls the target with _flag9 | 1, passed through ChangedFlagsUtil.markChanged. The comment says that OR turns 6 into 7. The flag-adjusting step here is project code, not runtime code. Sibling classes do the same job under different names and owners: changedFlags, updateChangedFlags and BitMaskUtils.markChanged. Several helpers that should mean the same thing are hard to trust to stay in step with the Compose runtime.

The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I import it and call it in all three branches. I keep the `| 1` and every other argument as they are. I could instead fix or rename markChanged to behave like the runtime function. That would still leave a private copy that can drift, so calling the runtime directly is cleaner.

This file isn't the only one involved. The same swap is under way in ComposableLambdaInvoker, ForwardingFunction, ParamsInvoker and CapturedLambda, and probably in further files. Once every caller is moved, I still need to check whether ChangedFlagsUtil and BitMaskUtils have other users before anyone considers removing them. ParamsInvoker's comment still names ChangedFlagsUtil.updateChangedFlags, so it will read stale once its call moves to the runtime.

A test should check that each of the three branches gets updateChangedFlags(_flag9 | 1) as its final argument. It should also check that a null or non-Integer p1 still throws on unboxing, as the existing comment says.